The utility class calls an error-wrapping helper, ErrorReporter, that is no longer the project's wrapper. Other classes now wrap caught runtime exceptions and their method tags through ErrorWrapper. This class should do the same, so its failures are tagged the same way. It also lacks three static members that other code probably expects to find here.

Each accessor in BitUtil (lookupCache, the IntTables.values slot read, and the index-multiplying method) catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "jq.as(" + ')'. The project is moving to ErrorWrapper. Its wrap appends the tag to an existing ErrorWrapper's tags, or creates a new one around the throwable, and returns a RuntimeException, so the throw sites keep working. I switch each call and leave the tag strings exactly as they are, so tagged traces stay comparable. Other classes such as Timer, TriState and MessageSender make the same switch, and any caller I haven't reached still needs checking.

Other code probably expects some static helpers on this class, so I add them. There is a cachedIndices int array. There is mask(bits, guard), which returns (1 << bits) - 1. There is filter(text, guard), which hands the text back unchanged because no client-side filter applies. The byte guard parameters match the call convention used elsewhere and are ignored. A test should check mask at small widths and that filter is the identity. It should also check that an exception thrown from one of these methods surfaces as an ErrorWrapper whose tags contain the method's tag.